The Up next action that jumps to or removes a queue item no longer lines up with the code around it. The track-conversion helpers it calls have moved to a different class, the media item type it uses goes by another name, and the owner now exposes its application context and user-facing message state under new names. It needs to compile against those again, while jumping and removing behave exactly as before.

Today RemoveUpNextAction handles two modes. In mode 0 it ignores an index outside 0 up to it.k1(). Otherwise it takes the item from it.Z0(index) and converts it with MediaCommands.toTrack, skipping items that give no Track. For a non-current index it calls it.M0 with the saved position from PlaybackCache.getSavedPosition(owner.getAppContext(), owner.settings, track). If the index is the current one and it.c() equals 4, probably the ended state, it calls it.f0() instead. The other mode calls QueueEditor.removeAt with a PlaybackSyncAction in mode 0 and, on any Throwable, puts "Could not remove this episode from Up next. Try again." into owner.errorMessage. The trouble is that these references are out of date. The converters now live on LogoutIconStore, the item type is A0_2 (a name whose meaning is unclear), and the owner offers getApplication() and messageState.

I mean to repoint the references and change no logic. The index bounds, the null-track skip, the current-item branch and the message text all stay as they are. PlaybackSyncAction and QueueUpdateAction need renames too, because one calls the same owner accessor and the other calls converters on the same class. A test should check that an out-of-range index does nothing, that a non-current index seeks to the saved position, and that a throwing removal sets the same message.